The video maker no longer builds against the reworked camera core2 API. The core has renamed the capability accessor, the take-picture call, the request-option setters, the preview-callback helper, the palm-detection callback, several maker private keys and the device-configuration fields. The `takePicture` contract now takes a `DynamicShotInfo` and a `CaptureExtraInfo` in place of the watermark generator and job id. The video maker needs to compile and behave correctly against this API. Palm detection, video snapshots and the first and second picture streams must keep working, because video recording depends on this class.

At the moment the video maker is written against the old core surface. It calls `getCamCapability()` and `requestTakePicture()`. It reads `firstPicCbImgSizeConfig`, `secondPicCbImgSizeConfig` and `picFormatConfig` from the device configuration. It notifies preview frames through `CallbackHelper.PreviewCallbackHelper`. It fetches the palm callback through a dedicated getter. It sizes the palm node from a `mMainPreviewCbSize` field that `prepareDefaultStreamFormat` feeds indirectly. None of these names exist in the new core, so the class has to move to the new names. The same renames are going through the other makers as well, for example `getCapability()` replacing `getCamCapability()`.

Most of the work is mechanical renaming, but a few spots change meaning and need care. In `takePicture`, the old code set `locationInfo` when location info was unsupported. The new request builder has a `previewEnabled` flag instead, and the capability now reports `AvailableFeature.NO_PREVIEW_VIDEO_SNAP`. I keep preview in the snapshot request unless the device says it can snap without preview. The old `setPictureRequest(picType, format, flag)` becomes `setPictureRequestType`, which takes a `PictureRequestType`. I map a SECOND pic type to `SECOND_COMP` and every other type to `FIRST_COMP`, because the format here is always COMP. The capture physical id option is now gated on `isDynamicShotInfo()`. I still want to confirm that this is the right capability query for that vendor key.

For palm detection, I replace the size field with a small helper. It returns the size of the prepared main preview callback stream info when one exists, and otherwise the main preview surface size. The old field could only be wrong or stale, while the helper follows whatever stream was configured. The callback is now looked up through `getCallback(MakerCallbackType.PALM_DETECTION_EVENT_CALLBACK)` and cast, and it is invoked as `onPalmDetectionEvent`. A null result is still dropped by the Optional. `prepareDefaultStreamFormat` goes away in favour of `preparePreviewCbConfig`. That method asks for the main preview callback stream only when `isVideoPreviewCb()` holds. On devices where it is false, the palm chain falls back to the surface size. I should check that node creation happens after the config is prepared, or the fallback will be used even on devices that do provide a callback stream.

For the picture streams, the new configuration exposes `pictureEncodeFormat` and `picCbImgSizeConfig` / `picCbImgSizeConfigSub`. I map the encode format with `SemImageFormat.valueOf` and keep JPEG as the fallback. `Optional.of` still throws if the format field itself is null, and whether `valueOf` can return null for an unknown value still needs a look. The new size config no longer carries a stream type. Because of that, the second stream uses the plain compressed value 2, and `encodeSecondStreamValue` with its shifted packing is no longer needed. Any consumer that decoded a stream type from the upper bits should be checked. Both streams are registered with `putStreamInfo`.

Alongside these, `getMakerTag` now returns a String. The private keys are renamed to `ENABLE_PALM_DETECTION` and the `..._UPDATING_RATE` forms. The DFov field becomes `mDynamicFovStreamType`. The watermark import is dropped because the new signature no longer uses it.

A test should check several behaviours. A SECOND pic type must produce a `SECOND_COMP` request, and anything else must produce `FIRST_COMP`. `previewEnabled` must be set exactly when `NO_PREVIEW_VIDEO_SNAP` is unavailable. The physical id option must follow the capability gate. The second stream must be registered with type 2. The palm size must come from the callback stream info when present and from the surface size otherwise. A missing palm callback must be silently ignored. `takePicture` must still refuse to run outside the CONNECTED state.